The table properties dialog still calls older names on the 508 header grid and on the editor core. These are the row and column header counts, the grid validation check, and the spell-style fallback used as the colour picker's starting colour. The sibling table and cell dialogs are moving to one shared set of names. This dialog should match them so it keeps working as the older entry points go away.

Today this bean reads the 508 header counts through getRowCount2 and getColumnCount2. It validates the grid with checkValues(application) and then switches to tab index 1 and shows a MessageDialog. When a colour button has no colour, it seeds the shared colorPicker from getCore().getSpellStyle(). That happens in both colour-button paths. The spell-style fallback looks like the wrong source for a picker default. TableDialog is moving to getRowCount/getColumnCount and validate(application), and CellAttributeEditor and CellDialog are moving to getCore().getDefaultColor(). So I am renaming the same calls here rather than adding adapters or keeping both names alive. Keeping old aliases would only postpone the breakage and leave the dialogs inconsistent.

The behaviour around the calls stays the same. The counts still go into section508table under "rowheader" and "colheader", and the id arrays are still stored only when non-null. A failed validation still selects the 508 tab before the error dialog. Colour still falls back only when button.getColor() is null. I need to check that getRowCount/getColumnCount return the same header counts the "2" variants did, not plain row and column totals. I also need to check that validate(application) keeps the old contract. TableDialog now reads its message through getError(), so the error text this dialog builds probably needs a look too. A test should pin down the hashtable contents, the tab selection on invalid input, and the picker's starting colour when the button has no colour.